The my page screen needs its links and labels: a network-unavailable message, URLs for lite and premium info, how-to-use, clips, coaching, open source licenses and policy, plus default and unset school names. These should be reachable through the shared resource ID holder, like the TOEIC result messages, so the screen uses the same lookup convention.

The final ResourceIds class holds public static final int fields that alias R.string entries, grouped by screen. The last group is the TOEIC perfect-result messages. Nothing exists yet for the my page screen, so its code would have to reach into R.string directly. That breaks the convention of going through this holder, which other code probably relies on to keep resource lookups in one place.

I'll add a commented "mypage" group at the end with one field per string. The field names match the resource names exactly, snake_case included, even though the existing fields use camelCase. Keeping the names the same makes the mapping obvious. The name prirovex_clips_url is unclear, but I'll keep it as the resource is named. Each referenced string has to exist in the string resources, or the build fails. I still need to check that and update the my page code to use these fields. A compile is the main check, along with confirming that each link opens the expected URL.